On the cancel-courier screen, failures are silent today. If the cancel reasons cannot be fetched, the user sees an empty choice and gets no explanation. If the cancel request itself fails, nothing happens and the user cannot tell whether it went through. If the cancel succeeds but sending the chosen reason fails, the user is left on the screen even though the courier is already cancelled. Each of these cases should tell the user what went wrong. When the cancel has succeeded, the user should move on to the confirmation screen even if the reason was not delivered.

Every Subscriber in this fragment has an empty onError. That covers loadReasons, the first step of cancelCourier, and the follow-up comment call that carries the chosen reason. The Javadoc even says that on error the reasons are never set and that navigation waits for both calls to succeed. The result is that a network failure looks exactly like the app doing nothing. The worst case is the comment step. The courier is already cancelled on the server, but the user stays put and might try again. I also notice that the setup creates a fresh CompositeSubscription without releasing a previous one. If that code runs more than once, older subscriptions stay alive and can deliver callbacks. So I unsubscribe any existing one before replacing it.

For feedback I use a plain Toast in each onError with a short message specific to that failure. A Toast needs no layout changes and no new view state, and it fits a fragment that otherwise only calls into the host. A dialog or inline error view would mean new layout and more lifecycle handling for what is just a notice.

For the comment failure, I treat the cancel as the operation that matters. I show a message saying the reason could not be sent, then call navigateToCancelCourierConfirm(orderId, orderStatus) through the same AccountNavigationInterface cast the success path uses. I update both Javadocs so they describe this behaviour. One edge case: getContext() can be null if the fragment is detached when the error arrives. Unsubscribing the old subscription limits stray callbacks, but whether the subscription is also cleared on teardown still needs a look. Tests should check four things. A reasons failure shows a message and sets no reasons. A cancel failure shows a message and sends no comment. A comment failure shows a message and still navigates with the right orderId and orderStatus. Success on both steps navigates with no message.